FolderChangedEvent signals are bare integers (0 through 10) scattered across activities and fragments, so a reader has to guess what 5 or 8 means, and a posting site and its subscribers can silently drift apart. Every post and every switch case should use one shared, readable name per signal.

Right now ImageFileListActivity switches on event.getSingal() with case 5 to push a new image to the head of the list, and it posts new FolderChangedEvent(6) when an image is deleted. The same pattern holds elsewhere. FileManagerActivity posts 0, 1 and 2 for created video, audio and image folders. The audio screens use 7 and 8, and the video screens use 9 and 10. Nothing ties a poster to its subscribers except matching literals and comments. FileManagerActivity even has a comment explaining that 0 equals CATEGORY_VIDEO.

I'll define named int constants on FolderChangedEvent itself and replace every literal at each post and case site, keeping the existing SINGAL spelling so they match getSingal(). I'll use static final ints instead of an enum because an int constant still works as a switch case label and leaves the constructor and getter unchanged. The values must stay exactly as they are now, 0 through 10. Comments that still cite raw numbers, such as the ones in AudioFileListActivity, probably need rewording. A test should confirm that each constant keeps its old value.